Some local variable names in the geometry helpers are confusing or meaningless: a facet being merged is called "faucet", and the point rotated in rotate2D is called "gnu". Anyone reading or maintaining the code has to stop and work out what these hold. They should carry plain, descriptive names, and behaviour should stay exactly as it is.

In combineFacets, the loop casts each element of the input Vector to a Facet named faucet, which looks like a typo for facet. It then copies that part's edges into a new Facet. It can't simply be called facet, because that name is already taken by the result being built. So I'm calling it part, since it is one piece being merged. In rotate2D, the first parameter gnu is the point being rotated around center. Its name is unclear, so I'm renaming it p, which matches the short p already used for a point in the helper just above it.

These are purely local renames: a loop variable and a method parameter. Callers pass arguments by position, so no call site needs to change. The arithmetic, the atan2 and sqrt math, and the edge-copying loop all stay the same. Tests don't need to change. A compile plus the existing behaviour is enough: rotate2D should still return the same coordinates, and combineFacets should still collect every edge in order.